The network quality level is computed from round-trip times, but the default HTTP service never reports any timing from its own requests. Quality therefore stays unknown, or rests only on other sources. Each request it performs should record two times: the time until the response status arrives and the time until the full body has been read. With these, the quality level reflects real traffic.

Today NVDefaultNetworkService opens the connection, copies headers and writes the request input if there is one. It then calls getResponseCode, collects headers, reads the body into a byte array and counts received bytes with TrafficCounter. No timing is taken. NetworkMetrics keeps weighted moving averages that start at -1. Its quality level prefers httpRtt over tcpRtt, so if nothing feeds httpRtt, this very common path contributes nothing. I'll take one start timestamp from Clock.now() just before the request body is written. I report the elapsed time to onHttpRtt right after getResponseCode returns, and to onThroughRtt once the body has been fully read.

Starting before the upload means large request bodies inflate both values. Starting after it would hide upload time, though, and the NetworkMetrics comment defines both times from sending the request. If the service throws before a mark, that sample is simply skipped, which is fine. Error statuses still get recorded, since the code path doesn't branch before the marks. A test should check that after one request, getHttpRtt is no longer -1 and getThroughRtt is at least getHttpRtt. It should also check that a failed connection records nothing.